The OOBAResultPresenter factory, like its sibling presenter factories, is declared with annotations and provider field types whose names are unclear (e_2, w_2, x_2, pi.c_2). That makes the class hard to read and keeps it from lining up with the standard Dagger and javax.inject types the rest of the injection setup expects. It should use the real, recognisable names.

Today OOBAResultPresenter_Factory implements Factory<OOBAResultPresenter> and holds seven provider fields, all typed pi.c_2. Those fields are sessionProvider, eventBusProvider, oobaStatusCheckerProvider, tokenRestClientProvider, responseFilteringClientProvider, loginStringsProvider and loginPresenterProvider. The class carries three annotations: dagger.internal.e_2, dagger.internal.w_2 and an imported x_2. None of these names says what it is. I map them to DaggerGenerated, QualifierMetadata and ScopeMetadata, and retype every field as javax.inject.Provider. The OOBAInstruction, OOBAVerification, OOBASetupPhone and OOBAAddPhone factories and CardAppSetupFactory get the same treatment.

I keep the style of the sibling OOBA factories. ScopeMetadata is imported, and the other two annotations are written fully qualified. I could import all three as CardAppSetupFactory does, but matching the neighbouring presenter factories keeps this group uniform. I also leave the fields as raw Provider rather than adding type arguments. That limits the change to naming, and the get() body probably needs a look anyway to confirm it still compiles against Provider's get(). The class comment says nothing is cached between get() calls. A test should build the factory with stub providers, call get() twice and assert two distinct presenters come back. The module should also compile against the real Dagger and javax.inject types.